The selectable checkout product card still types its callbacks and the Compose node helpers it uses with the project's own Func0, Func1 and Func2 interfaces. The Compose node factory and Kotlin callers work with Kotlin's standard function interfaces, so the two don't line up. That probably breaks the build, or at least forces casts or adapters at every call site. I want the card's public entry point and its internal lambdas to use the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas, and the card should keep selecting, clicking and recomposing exactly as it does now.

SelectableProductCardCheckout takes four callbacks: selectCallback and indexedViewCallback as Func2, and clickCallback and viewClickCallback as Func1. It copies them into locals of the same types. Inside it I build three local lambda classes on LambdaBase: SelectClick implementing Func0, CardSelect implementing Func1, and Restart implementing Func2. I also read the node constructor and the composite-key-hash setter from ComposeUiNode.Companion into Func0 and Func2 locals, for both the box and the row.

Those Companion getters belong to Compose. I expect them to hand back Kotlin's kotlin.jvm.functions types, not Func0 or Func2, so those assignments are probably where things fail. The same applies in reverse. NodeUpdater.set, updater.apply and the clickable modifier all expect Kotlin function values. Kotlin code calling this composable passes Kotlin lambdas and can't satisfy a parameter typed Func1 or Func2. The sibling files are being moved the same way: the gift-card credit options, the credit chip item and the almost-sold-out row. So this file has to follow, or its signature falls out of step with theirs.

I'll import Function0, Function1 and Function2 from kotlin.jvm.functions and retype every parameter, local and implemented interface that uses Func0, Func1 or Func2. I could keep the project interfaces and wrap the Compose values in small adapters instead. That would add an allocation and an indirection on each node emission and still leave the public signature awkward for Kotlin callers, so I'm not doing it. I'll keep the types raw, as they are now, so the existing Object-based invoke methods on the local classes stay valid without generic bridging. I'm leaving LambdaBase as the base class in this file. Some of the other files are moving their lambda base to kotlin.jvm.internal.Lambda, and whether LambdaBase fits alongside Kotlin's Function interfaces still needs a look. This change stays narrowly on the function types.

The defaults handling must not change. The doc comment describes defaults bits such as 128 for indexedViewCallback and 256 for viewClickCallback, and each omitted callback falls back to a shared instance. Those shared instances now have to implement the Kotlin interfaces, or assigning them to the retyped locals fails. I need to check each fallback object wherever it lives. The null checks on type and productCardData stay as they are. SelectClick still sends the card id with the inverse of selected. CardSelect still ignores the index it is given and toggles the whole card's id. Restart still re-enters the function with the same arguments through the restart scope.

Since the public signature changes type, every caller of SelectableProductCardCheckout has to be recompiled and checked that it passes Kotlin function values. Any Java caller that built Func1 or Func2 instances by hand needs updating. The other files in this group still carry some project types, for example Func4 on the credit chip item. That is outside this file but worth noting for a later pass.

A test should at least compose the card with all four callbacks supplied and with each omitted through the defaults mask, to confirm the fallbacks are accepted. Clicking the card should call selectCallback with the card id and the negated selected value. A selection reported from inside the product card should produce the same call whatever index it carries. Forcing a recomposition should check that the restart path reinvokes without a type error, and that the key hash is written only when a node is inserted or the stored hash differs.